The slide transition when opening the in-app browser is meant to run on whichever activity is in front. The lookup for that activity relies on a separate stack tracker, not on the one every screen reports its lifecycle to, so it can miss. The transition should follow the single lifecycle-aware tracker.

Right now overrideTransition in ActivityUtil asks ActivityStackManager for the current activity and quietly skips the transition when it gets null. BaseActivity reports create, start, resume, pause, stop and destroy to ActivityEvents, a different object. So the activity this helper treats as current probably doesn't come from those lifecycle callbacks. I'm moving BaseActivity's calls onto ActivityOwner, which holds weak references with a state per activity. Its getCurrentActivity drops records whose activity has been collected, then returns the live activity in the highest state, and among equal states the one registered last. A resumed activity should therefore win over a paused or stopped one. Switching this helper to ActivityOwner keeps a single source of truth.

The null case doesn't change: if nothing is registered, the transition is skipped silently. Any other callers of ActivityStackManager still need a look, to see whether they should move too or whether that class can go. A test should check that with two registered activities, the resumed one gets overridePendingTransition even when the other was registered later. It should also check that an empty owner causes no crash.